The data-binding mapper in the translation module can't map a BR id back to its property name, unlike the other module mappers that now do. Debugging or error reporting that asks this mapper for the name of id 0 gets nothing. It should answer "_all" for id 0, consistently across modules.

Right now this mapper only resolves layouts. Its LayoutIdLookup holds an empty HashMap of tag-to-layout ids, and nothing converts a BR id back to a string. The other module mappers are gaining a convertBrIdToString override, and probably the DataBinderMapper base expects it. This module has no bindable properties of its own, so the only id it knows is 0, which is "_all". I'll follow the same shape the sibling mappers use: a lazily loaded holder class, InnerBrLookup, with a SparseArray sized 1. I'll import android.util.SparseArray for it. The other option would be a switch inside the method, but matching the siblings keeps the mappers uniform.

For edge cases, an unknown id returns null from SparseArray.get, and I'll keep that behaviour rather than throw. Some sibling mappers also rename getMappers and getDataBinderForViews. I still need to check whether this file uses those names. A test should assert that convertBrIdToString(0) returns "_all" and that an unmapped id returns null.